The group download list reads from the general download directory, so it shows files that are not group downloads and can miss the group files. It should list only files in the group download folder. Deleting an entry from the item's long-press menu should keep working once that menu handling lives outside the fragment, and loading should still wait until the view is ready and visible.

Right now `loadData` lists files from `ExternalCacheUtil.getDownloadDir()`, which is the shared download location. That is why the group tab shows the wrong files. I'll point it at the group-specific directory from `StorageDirs`, the storage helper the related download fragments are moving to. `FileSizeUtil.listDownloadFiles` returns null when the directory does not exist or cannot be read. The existing null/empty branch already handles that by leaving the adapter alone and showing only the empty view, so a missing group folder on first use is covered. The visibility guard relies on a `visibleToUser` field, and the log calls use `TAG`. I'll switch to `getUserVisibleHint()` and a literal tag. That way the fragment probably stops depending on members of `BaseLazyFragment` that may no longer be there, though I still need to check that. The early return when the view is not ready or not visible stays the same.

The item menu's click handling is moving into its own listener class in the same package. That class calls `deleteDownload` and then refreshes `adapter`. So `deleteDownload` has to drop `private` and become package-private, and I need to confirm `adapter` is reachable from that package too. I'm not making it public, because nothing outside the package needs it. The listener refreshes only when the delete call returns true. A test should check four things. The listing uses the group directory. `loadData` does nothing until the view is both ready and visible. A missing directory shows the empty view. Choosing menu entry 0 deletes and refreshes, and any other entry does nothing.